On the TV music player, opening the audio effects (音效) dialog shows labels such as the playback speed line "倍速 · 1.0" in the light theme's dark text on the dark dialog background, so they are nearly unreadable. Any content a dialog shows as its custom view should use the same readable colours as the rest of the themed dialog.

DialogStyler already restyles the parts of an AlertDialog it knows about. It sets the message text to a translucent white and gives the positive button the accent colour from ThemeUtils. A view handed to the dialog through setView is left alone, though. It keeps the dark text of the light theme it was inflated under, and that covers labels, edit fields and their hints. The audio effects dialog builds its content this way, so its speed label ends up dark on dark. Recolouring each such dialog where it is built would only fix this one case. The better fix is in the styler: run ViewStyler.applyThemeRecursive over the android.R.id.custom container, the same way the message and buttons are already handled. Then every custom dialog body picks up the theme. This probably relies on applyThemeRecursive coping with a null view when a dialog has no custom content, and I still need to check that.

For the test, I'll add a case to TvMusicPlayerSurfaceTest. It plays an album, clicks "音效", takes the latest dialog from ShadowDialog, and finds the "倍速 · 1.0" label in its decor view. It then asserts that the label's current text colour equals ThemeUtils.getTextColor(activity).